The session's packet dispatch does not fit the protocol types it works with. It asks packets, the packet processor and the heartbeat manager for methods they do not provide, so the transport does not build. The dispatch should run against the real protocol interfaces, with heartbeat frames still routed correctly.

The dispatcher sorts each incoming packet. If the packet reports isHeartbeatReset or isHeartbeat, it goes down the heartbeat path. There, isHeartbeat is checked first and goes to heartbeatManager.onReceive, and isHeartbeatReset goes to reset. Every other packet is decoded through packetProcessor.decode and handled through packetProcessor.process with the owning session. None of these names exist on the protocol types. HeartbeatPacket now only exposes isTypeThree, the answer to our heartbeat that resets state, and isTypeFour, the probe. PacketProcessor offers createPacket and onPacketReceived.

I'm renaming the calls to match those interfaces rather than adding alias methods, since the reader, HeartbeatCallback and TcpSession are already moving to the same names. Heartbeat input goes to onHeartbeatReceived on the manager. I believe that exists on the manager's type, but it still needs a look, because HeartbeatHandler no longer has onReceive. The order of checks has to stay the same: type four wins, so a packet that reports both types counts as a heartbeat.

Tests should pin down the routing:
- a type-four packet reaches onHeartbeatReceived;
- a type-three packet reaches reset;
- a packet with both types is treated as a heartbeat;
- a packet with neither type reaches onPacketReceived together with the session.